The camera test helper in GoogleRecognizerTest no longer just presses the control button. It checks whether the press was swallowed as a double tap, advances the main looper's clock, and presses again. This hides the real behaviour behind timing tricks. The helper should go back to one plain click on the control button, so the test reads simply and a dropped press shows up instead of being quietly retried.

Right now the helper builds CameraActivity and clicks btn_control. A comment blames AntiShakeUtils: it keeps the last press (view id and time) from an earlier test while Robolectric's clock restarts, so a press can be dropped as a double tap. If the button is still clickable afterwards, the helper idles the main looper for 600 ms and clicks again. This ties the test to the debounce internals, to a 500 ms window, and to the idea that a taken press makes the button unclickable. It also retries silently, which could hide a real regression in how the button responds.

I want one plain performClick on btn_control and nothing else. The Looper and Duration imports then have no use in this file, so they go too. I still need to check whether AntiShakeUtils state can leak between tests in this class. If it can, the fix belongs in test setup or in the utility, not in a retry here. A test should confirm that one click starts recognition every time, in whatever order the tests run.